The school homework managers (list and content) copy the DLLG request-and-parse logic wholesale. The only real differences are the host they post to, an optional Category parameter on the list request, the homework and content model classes, and the per-school question-type parsing. Because of this duplication, a fix to DLLG's homework handling does not reach the other schools. The school versions should reuse DLLG's request and parsing and override only what truly differs.

Today the DLLG HomeworkContentManager builds its request and posts straight to UrlHelper.getExamDetailUrl(). In parse it always creates a plain BaseHomeworkContent and fills questions with a fresh QuestionParser. SchoolHomeworkContentManager extends BaseHomeworkContentManager rather than this class. It repeats the whole getResponseString and carries its own newContent and setQuestions. HomeworkManager and SchoolHomeworkManager have the same split. None of these points can be swapped out without copying the full method, so the school classes copied it.

I want to add three protected hooks in the DLLG content manager. getExamDetailUrl defaults to UrlHelper's address. newContent returns a BaseHomeworkContent. setQuestions uses QuestionParser. parse calls the hooks where it now hardcodes things, so DLLG's own behaviour stays the same. SchoolHomeworkContentManager can then extend HomeworkContentManager. It overrides the URL to go to its school's host through SchoolHomeworkManager.url with DETAIL, and overrides setQuestions with its SchoolQuestionParser. The QS and ZGDZ subclasses keep their newContent overrides and drop their own setQuestions. I'm choosing hooks over passing a URL into the constructor because the model and parser also vary by school, so overridable methods cover all three.

One edge case matters. QS and ZGDZ store questions by group. The shared setQuestions has to fill questionSets and also the flattened questions whenever the content is a QS_HomeworkContent. Before, QS filled only questionSets. Callers that relied on questionsOf, or on questions being null, probably need a look. Tests should check three things: DLLG still posts to the UrlHelper address and parses the same, a school manager posts to its own host, and QS content gets both the sets and the flattened list.